The in-app browser, a WebView subclass, still reaches app services through the old middleware proxy, while the surrounding screens (the other-services page, the web view activity, the home navigation bar) are moving to the new shared application access point. As long as the browser depends on the old proxy, that proxy cannot be retired. The browser should use the same access point as the rest of the app and behave exactly as it does today: navigation events, re-login prompts, internal URL parameters and theme registration must all keep working.

The browser uses the proxy in four ways. With no backStackClearListener set, it fires a PageEvent(1) through executeAction. It fires a LoginRequest(1, 0, false) when a finished URL contains "uname=mt_", and again when a URL contains "changeUser". For internal URLs accepted by urlResolver.isInternalUrl, it gets a StringBuffer of parameters from getUrlParams, appends "&for=" plus FOR, and attaches the buffer to the URL. When themeEnabled is set, it gets a ComponentHost2 from getComponentHost and, if that is not null, registers itself. The other screens route these same calls through the new holder, so the browser is now the one holdout.

I want a one-for-one swap and no rework of the callers. Actions go through dispatchAction with the same event objects and arguments. The host comes from getContextHolder, still typed ComponentHost2 and still null-checked. The parameter buffer comes from the new accessor, getUserAgent. That name is unclear for what is really a query-parameter buffer, so I need to confirm it returns the same content getUrlParams did, and that it hands back a fresh StringBuffer on each call. The browser appends to the buffer in place, so a shared instance would pile up "&for=" segments across loads. I could wrap the old proxy instead, but that would keep the dependency I am trying to remove.

Nothing else in this class changes: the themeEnabled check, the null check on the host, and the URL-matching conditions stay as they are. A test should cover four cases. The "uname=mt_" and "changeUser" URLs each dispatch exactly one login request. A back-stack clear with no listener dispatches PageEvent(1). Two loads in a row of an internal URL produce identical parameter strings, each with a single "&for=". Any remaining references to the old proxy elsewhere in the project still need a search before it can be deleted.